The usage screen's code refers to its layouts, views, menu items and strings by bare numeric resource IDs, such as 2131689685 for the error title or 2131296460 for a menu item. Nobody can tell from reading it which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong view, string or menu entry, or at nothing. Every resource reference on the usage screen should be written by its resource name instead. Behaviour should stay exactly as it is today, and the code should remain readable and survive resource changes.

Today UsageFragment passes literal integers everywhere it touches a resource. Examples are inflater.inflate(2131493028, ...) for the screen, a run of findViewById calls with 2131296xxx values, and getString(2131689685) as the title of every error dialog. The menu is inflated from 2131558429, and onOptionsItemSelected switches on 2131296460, 2131296796 and 2131296797. The row adapter inflates 2131493017 and looks up four views by number. All of this works only while the generated resource table happens to assign those exact numbers. That is the fragility: add or remove a resource and the IDs shift. Nothing fails to compile, but a view lookup returns null or a dialog shows the wrong text.

My approach is to replace each literal with its R constant, keeping the same resource each number denotes today. For this file that means R.string.error for the error title and R.string.export_usage_title for the share picker. It means R.layout.usage_fragment and R.layout.usage_history_row, and R.menu.usage_menu. In the menu, 2131296460 becomes R.id.export_usage, 2131296796 becomes R.id.unit_bits and 2131296797 becomes R.id.unit_bytes. The view IDs in onCreateView and in the adapter's ViewHolder get their names too. The same cleanup is underway in the neighbouring fragments, such as SelectionFragment, PrivateKeyFragment and ProfileDetailFragment, so this file should follow the same convention rather than, say, wrapping the numbers in local constants. Local constants would still hard-code values the build owns.

One point needs care: onCreateView and the row adapter look up some of the same numeric IDs. 2131296828, 2131296423, 2131296375 and 2131296374 are used for both totalDurationView/sessionDurationView/dataSentView/dataReceivedView on the screen and for the holder's startTimeView/durationView/sentView/receivedView on each row. Since they are the same numbers, they must map to the same names: R.id.usage_start_time, R.id.usage_duration, R.id.usage_sent and R.id.usage_received. I must not invent separate names just because the field names differ. The goal is a pure rename with identical semantics, not a fix of how the fields are wired.

The switch in onOptionsItemSelected needs a check. Using R.id values as case labels only compiles if they are compile-time constants, which holds in an application module's R class but not in a library module's. I probably need to confirm that before relying on it, and otherwise fall back to if/else. The enable and check logic in onCreateOptionsMenu keeps its behaviour. When auto-connect is enabled, export_usage is disabled. A stored data unit of 0 checks unit_bytes, and any other value checks unit_bits.

The named resources must actually exist with these names in the layout, menu and values files. Each name has to resolve to the same entry that the old number pointed at, or the rename would quietly change which view or string is used. That needs a look across the resource XML. I should also leave the dialog tags "EUSDF" and "STDF" untouched, since they are fragment tags and not resource IDs.

For testing, a fragment test should inflate the usage screen and assert that every view field is non-null, including the list with its adapter set. It should inflate a row via the adapter and check that the four holder views resolve. It should open the options menu with a selected profile and confirm that export_usage, unit_bits and unit_bytes are found, with the right unit checked for each stored unit value. Finally, it should trigger the error path and check that the dialog title matches the error string.